In the payment and basket request helpers, the variable names point the wrong way. The success listener is called `request`, and the real Volley request is called `jsonObjectRequest` or `jsonRequest`, even though it is a `Request<String>`. That makes these functions easy to misread when debugging payments. Names should match what each value is, the same way in every helper, and behaviour should not change.

In `fetchBeforePayment`, the `WebServiceSuccessListener` is bound to a local named `request`. That listener is passed into an `ApiPostRequest` bound to `jsonObjectRequest`, which is typed `Request<String>` and is what gets tagged, given retry policies and added to the queue. So anyone reading `request` assumes it is the object sent to the queue, and the "json" in the other name is also misleading. I'll rename the listener to `successListener` and the `ApiPostRequest` to `request`. Every use then follows: `setRetryPolicy`, `setTag(tag)`, and `queue.add`. I'm choosing a plain rename over restructuring the function, such as inlining the listener into the constructor call, to keep the change purely cosmetic and easy to review.

The same pattern appears in the wallet, gift card, payment success and gateways helpers, and the basket helpers use `jsonRequest`. They all get the same names so the family reads alike. Other similar helpers probably need a look for the same names. Nothing about tag handling, the `cancelAll` guard, `cache.clear()` or the retry values changes. A test should confirm that the object added to the queue still carries the token as its tag and still routes responses to the success and error listeners.